The native ad helper and the Java callbacks that use it do not line up, so this part of the app does not build and native ads cannot load or show through it. The Java callbacks read the helper's ad cache and loading flags, call its view-populating routine as statics, and store null in the cache when a load fails. The loader also needs to be wired to the existing callback classes that actually handle a loaded ad and its events. The goal is for native ads to load, be cached, show in their container, and clear on failure.

NativeAdHelper is a Kotlin object. It keeps two maps, nativeAdCache and adLoadingFlags, as ordinary properties, and its populateNativeAdView is an ordinary member. From Java these are only reachable through the INSTANCE and getters. NativeAdContainerCallback writes to NativeAdHelper.nativeAdCache and adLoadedFlags directly and calls NativeAdHelper.populateNativeAd. AdEventForwarder, in mode 1, puts null into NativeAdHelper.nativeAdCache. None of that matches what the object exposes. The cache's value type is non-null Any, so those null writes from Java go against its declared type. The load path also builds a NativeAdLoadedListener and a NativeAdEventListener. The classes that really do this work are NativeAdContainerCallback and AdEventForwarder.

I will match the Kotlin side to what the Java callers expect. I mark both maps @JvmField so Java sees plain static fields. I make the cache values Any? because a failed load stores null. I mark populateNativeAdView @JvmStatic. I am not adding Java-style getters, because the callbacks already use field syntax. On the Java side, the callback fixes its names to adLoadingFlags and populateNativeAdView. It also switches to NativeAd and Function0<Unit> so its types line up with the Kotlin lambdas. I pass the helper's callbacks into NativeAdContainerCallback and AdEventForwarder with the arguments it already has. AdEventForwarder needs a constructor taking (adName, activity, failCallback) that selects mode 1. That still needs a look.

Two smaller things. The file uses R.id.guideline2, guideline3 and ad_attribution but has no R import, so I add the app's R. I also put !! on the guideline and attribution lookups. If a layout is missing one of those ids, it then fails at that lookup and not later in a chained call.

A test should check three things. After a successful load, the cache holds the ad under its key, the flag is TRUE, and the success callback runs. When addToContainer is set and a container exists, the view is added. After a failed load in mode 1, the cache holds null and the fail callback runs. A layout test should confirm the guideline percent is 0.17 for onboarding and 0.15 otherwise when shown, and 0 with attribution GONE when hidden.